The push-notification preference is read and written with a bare 0 as the SharedPreferences mode. A comment has to explain that 0 means private. The getters also assign a placeholder default that is immediately overwritten. Clean this up so the intent is readable, with no change in behaviour.

Right now setIsPushNotification and getIsPushNotification in CouponShopDetailActivity open the "IsPushNotification" preferences file with mode 0, and a comment explains that this means MODE_PRIVATE. The getter declares isPush as true, then overwrites it with sp.getBoolean("IsPush", true) and returns it. The first assignment is dead, and the real default is the second argument to getBoolean. BaiDuLocationListenerProxy has the same getter pattern with isFirstPush, reading the same file and key through application.getSharedPreferences.

I'll pass Context.MODE_PRIVATE instead of 0 in all three call sites. That makes the comment about mode 0 unnecessary, but I'll keep the note that the file name and key must match between setter and getter. Each getter will return getBoolean directly. The constant has the same value as 0, so the file, the key and the default of true when unset all stay the same. Each file needs Context imported, which still needs a check. A test should confirm that an unset key reads as true and that a value written by the setter reads back from both getters.